The daily study-time target kept by the BaseApplication singleton has a misspelled field and accessors ("lear" where "learn" is meant). The name is misleading and makes it hard to find. It should be spelled correctly everywhere it is read or written, and behaviour should stay exactly the same.

BaseApplication holds the configured total learning time in an int field, learDayTime, which sits next to realityDayTime. It is exposed through getLearDayTime and setLearDayTime. The typo is only in the identifiers. The Javadoc already calls it the configured total learning duration. I'll rename the field and both accessors to use "learn". The getter still returns the field and the setter still assigns it, so behaviour is unchanged. I could keep the old accessors as deprecated delegates, but this is an app-internal class reached through getInstance(), so a clean rename is simpler than carrying aliases.

Other files that call getLearDayTime or setLearDayTime will stop compiling, so every caller has to be updated at the same time. I still need to search the project for those call sites, and also for any reflection, data binding or string-keyed access that uses the old name, since the compiler won't catch those. Verification is a full build plus a check that a value set through setLearnDayTime comes back unchanged from getLearnDayTime.